On the change-password screen, the eye icons beside the three password fields do nothing when tapped, so users cannot check what they have typed. The fields should toggle between hidden and visible text independently. Sending the verification code can also crash: if the server returns an error body or the request fails before the countdown has started, the app tries to stop a timer that does not exist yet. In addition, when reading an error response fails, the user sees no message at all. These failures should show a network-error toast, and the screen should not crash.

The click handler in UpdatePwdActivity routes topBack and updatePwdIv but has no cases for showPwd1, showPwd2 or showPwd3, so the visibility toggles are dead. The class probably already has boolean flags show1–show3 and a pwdStatus helper that takes an EditText, a flag and the icon view. I want to confirm that, and also that the three icons are registered with the click listener. Then each case flips its own flag and calls pwdStatus with the matching field and icon. That keeps the three fields independent rather than sharing one flag.

In the verification-code request, both the error-body branch and onError call countDownTimer.cancel() and onFinish() directly. countDownTimer is probably created only once the send succeeds, or lazily, so a failure on the first attempt can hit a null reference. I'm guarding every cancel/onFinish pair with a null check instead of creating the timer eagerly. Eager creation would change when the countdown exists, and with the guard onFinish still resets the button whenever a timer is present. The IOException catch in that same callback only printed the stack trace. It now shows "网络连接错误,请重试", the same text the null-errorBody branch already uses, and resets the timer under the same guard. The two other request callbacks further down have IOException catches around reading errorBody().string() that also print and move on silently. They get the same toast. They don't touch the timer, so there is nothing to reset there.

For testing, I want to check that tapping each eye icon flips only its own field between masked and plain text, and that a second tap reverses it. The code request should also be stubbed to fail, both with an HTTP error body and with a thrown error, before any countdown starts. In both cases the activity must not crash and must show the error toast. If an IOException is forced while reading an error body in each of the three requests, the network-error toast should appear.